The app code carries leftover noise: redundant casts on findViewById results, unused imports, misspelled names, and misleadingly named factory methods. The goal is a readable, warning-free codebase with no change in behaviour, so future work is easier to follow and review.

In CameraActivity.onCreate I cast findViewById(R.id.camera_frame) to FrameLayout and findViewById(R.id.image_preview) to ImageView before handing them to CameraHelper. Those casts exist only because findViewById once returned a plain View. With the generic signature, probably available at the compile SDK in use, the target type comes from CameraHelper's constructor parameters. The casts are then redundant, and so are the FrameLayout and ImageView imports. I drop both. I still need to confirm that the constructor really takes FrameLayout and ImageView, because a looser parameter type would infer a looser type.

The same sweep covers other files. The EditorActivity casts go. FilterUtil's setNOFilter and setGrayScaleFilter become createNoFilter and createGrayScaleFilter, since they build new objects rather than set anything. I also fix the misspellings ovelay and SYLO, and the float casts on reqHeight and reqWidth, which are redundant because each dividend is already float. No behaviour should change. I need to search for any other callers of the renamed methods and constants, and a clean build plus a camera-to-editor smoke run is the useful check.